The reset-password request builder in ResetPasswordActivity uses opaque local names: abc, data, data1, base64 and base641. It is hard to tell which value is the encoded user id and which is the encoded credential string sent to the service. The names should say what each value holds, and the request must stay exactly the same.

Right now the code reads the user id from preferences and joins id, old password and new password with colons into abc. It then takes UTF-8 bytes of both id and abc and Base64-encodes each with Base64.DEFAULT. The results go to the SOAP properties "UID" and "Password". The names data/data1 and base64/base641 differ only by a trailing digit, so it is easy to swap which one goes to which property. I'll rename them to credentials, idBytes, credentialsBytes, encodedId and encodedCredentials.

This is a pure rename. The colon format, UTF-8 charset, DEFAULT flags and property keys all stay as they are. I'm not touching the encoding flags, even though DEFAULT adds a trailing newline, because that would change what the service receives. This matches the descriptive-name cleanup in the other activities. A test, if any, should check that "UID" carries the Base64 of the id and "Password" carries the Base64 of "id:old:new", with output identical to the current behaviour.